The path check in FileProviderConfig misjudges which files lie inside the configured root. A sibling folder whose name merely begins with the root's name is accepted. A root given with relative segments or links rejects files that are really inside it. Only the root and its descendants should pass.

Today the method canonicalizes only the resolved file, then asks whether its path string starts with root.getPath(). That is a bare string-prefix test, so a sibling such as a folder named like the root with extra characters appended passes. And because root stays uncanonical, a root written with ".." or through a link never matches the canonical file path, so legitimate files are refused with the SecurityException. I canonicalize root inside the same try block so both sides compare in the same form. I keep the IllegalArgumentException path as it is.

Appending File.separator to the root path before the prefix test fixes the sibling case. Comparing whole File objects component by component is another option, but this keeps the existing string check. With the separator, the root itself would no longer match, so an empty or "." subPath needs an explicit file.equals(root) case. Tests should pin down four things: a sibling-named folder is rejected, the root itself is accepted, a nested file is accepted, and a file is accepted when root is given with relative segments or a link.